The auto-scaling interstitial container shows the wrong media height on the first pass. The computed height only takes effect on the next layout pass. When the non-media content is taller than the maximum height, the media height can go negative. The container should size its media correctly in the same measure pass, and never give it a negative height.

Right now onMeasure works out contentHeightWithoutMedia from the measured sizes. It then computes a weighted mediaHeight, caps it to maxHeight minus the other content, and writes it into mediaLP.height. After that it returns. The container's own measured size and the media child's measurement come from before that write, so what the user first sees uses stale sizes until some later layout pass happens. The cap is also wrong when the other content alone exceeds maxHeight: maxHeight - contentHeightWithoutMedia becomes negative, and that would be read as a layout-param constant rather than a height.

My fix is to clamp the capped value with Math.max(0, …). After setting mediaLP.height I call super.onMeasure again with the same specs, so RelativeLayout measures the children with the new params in this pass. I only measure a second time inside the mediaWeight < 1 branch, because that is the only place the params change. Requesting a new layout instead would keep the one-pass delay. The sibling implementation of this container gets the same clamp and re-measure. Tests should check that the measured height matches the weighted value after one pass, and that it is zero, not negative, when the content overflows maxHeight.